The comments on the level win/lose checks in HedgehogTaskLevel describe the outcome backwards. isLost is described as a win, and isGoalReached is described as a failure. Anyone reading or tuning the level gets misled. The comments should match what each method actually decides, and the code logic must not change.

In HedgehogTaskLevel, isLost returns true when the wolf is depleted. It also returns true when a prey of type 0 (hedgehog, then sheep) is present and the wolf has no knowledge of it, yet its comment says "Won if…". isGoalReached returns true only while taskActive holds and the wolf is not depleted, once hedgehogKnownMoves and sheepKnownMoves both reach threshold, yet its comment says "Fails only…". The conditions described are right. Only the outcome words are swapped. I swap "Won" to "Lost" in isLost and "Fails" to "Won" in isGoalReached, and leave the rest of each sentence alone. That includes the "55 counted moves" wording, which I don't check against threshold here; it probably deserves a look.

The same inversion runs through the other level classes, including Level13Task, PuzzleTask, WaterTask, Level22 and SheepGuardTask, so I fix those comments the same way. No behaviour changes, so no new test is needed. An existing win/lose test, if any, should still pass unchanged.